The daemon-driven command tests now go through the running daemon and CommandLine. HostJobsTest still repeats checks those tests already make: host membership after add and remove, the removed-host and remove-failure rules, the problem-set listing, subcomponent values, the empty ExaDom0 registry and the GPNP hash key. The duplication makes the suite slower and harder to maintain, and one behaviour change can break it in two places. This class should keep only what the daemon tests cannot easily reach: the master election, reader error paths, registry replacement and the private-network file transfer. Its name and description should say so.

Today `hostsAndMaster` registers the local host and adds a peer with `addHostOnly`. It checks membership through `TFAHost.getHostsInTFA()` and walks `setMasterNode` through the keep and failover cases. It then removes the peer and checks `isRemoteNodeRemovedFromTFA`, checks that hostsync does not re-add the peer, and checks that a second removal and a self-removal both fail. Last, it points the socket port at a closed `ServerSocket` so that `addHost` fails. `readersAndRegistry` counts problem sets, lists them, runs a missing task, checks the file-type pattern baseline and a bad pattern, reads subcomponents, checks an empty then replaced ExaDom0 registry, and checks that the GPNP hash key is stable.

Much of this is now covered elsewhere. The new command tests start a real daemon and drive repository, collection, inventory and event work through CommandLine. The other job tests are also being cut back to what only they can reach. The host membership and removal rules, problem-set listing, subcomponent lookup and GPNP key are probably exercised through the daemon's commands now. I should confirm that in the daemon test classes before I delete each group. Keeping both copies means two places to fix whenever the output format or a rule changes.

I could move these checks into the daemon tests wholesale, or delete `HostJobsTest` entirely. It is better to keep a small in-process test for what a daemon run cannot reach easily. The master election depends on `Global.master_node` and on calling `setMasterNode(true/false)` directly, so forcing a failover through a live daemon would be awkward. The malformed `filetypepatterns.xml` that makes `testFileType` return "BAD", and the unknown-task message from `TasksXMLReader.runTasks`, are error paths the daemon fixture probably never sets up. The ExaDom0 replacement, where a second `addReplaceExaDom0Host` wins, stays for the same reason. The file transfer test is untouched.

So the test method becomes `masterElection`. It registers the host, checks `Global.myhostname`, adds " 0000PeerA ", checks that the current master is kept, then checks the failover to "0000peera". Finally it removes "0000peera " and checks that the master goes back to `me`. The padded names still cover the trimming and lowercasing inside `addHostOnly` and `removeHost`. Without the `getHostsInTFA` checks I lean on `setMasterNode(false)` choosing "0000peera" as indirect proof that the peer was added. In `readersAndRegistry` I drop the empty-baseline `testFileType` assertion and the initial `assertNull` on the registry. The replacement check does not depend on the registry starting empty, because the second add must win whatever was there before. The class Javadoc changes to describe the narrower scope.

I also need to drop the imports for `TFAHost`, `ProblemSetXMLReader` and `GPNPProfileXMLReader`. `ServerSocket` may still be used by the transfer test, so I need to check before removing its import. `StringWriter`, `PrintWriter` and `Arrays` are still used for the task run. `ComponentEntityManager` is in the same package, so it has no import.

The remaining tests pin down four things. The election keeps a live master and fails over to the first other host. Removing the master hands the role back. A bad regex is reported by file-type name, and a missing task is reported as not found. The last registered ExaDom0 host replaces the earlier one. Everything removed here should have an equivalent assertion in a daemon test, and I will check that class by class.